On the order submission screen, product thumbnails fail to load when the picture filename contains more than one dot, because the size suffix gets inserted at every dot. The "_4" size variant should go only before the file extension, so every product shows its image.

When each cart item becomes a product in SubmitOrderActivity_btb, the picture URL comes from item.getPro_pic() with replace(".", "_4."). String.replace swaps every occurrence. A name like "abc.def.jpg" therefore becomes "abc_4.def_4.jpg" rather than "abc.def_4.jpg", and the request points at a file that probably does not exist. Names with exactly one dot work, which is likely why this went unnoticed.

The fix is to replace only the last dot. I'll use replaceFirst with a regex that matches a dot followed by no other dots up to the end of the string. That keeps it a single expression, with no lastIndexOf and substring arithmetic. A name with no dot stays unchanged, which matches today's behaviour. A null pro_pic still throws, as it does now. A test should pin "a.b.jpg" to "a.b_4.jpg", "a.jpg" to "a_4.jpg", and a dotless name to itself.